The banner ads in the editor and home detail screens are configured with the wrong values. The ad unit ID comes from a cache-path setting, and the Facebook test device comes from an image-root path. Ads should use their real banner unit ID and test device identifier so they load correctly.

In the editor fragment's setup, `AdSettings.addTestDevice` gets `AppPaths.imageRootPath` and `adView.setAdUnitId` gets `AppPaths.cachePath`. Those names describe filesystem locations, not ad identifiers. Either the fields are being misused, or these constants hold ad IDs under misleading names. Whichever it is, anyone reading or changing `AppPaths` is likely to break ads or file storage. `HomeDetailFragment` sets up its banner with the same `AppPaths.cachePath` for the unit ID, so the fix has to cover both places.

I'll point the calls at dedicated constants, `AppPaths.bannerAdUnitId` and `AppPaths.facebookTestDeviceId`, which need to be declared in `AppPaths`. I don't want to rename the path fields, because they probably still serve file-handling code. I still need to check what values `cachePath` and `imageRootPath` hold now and whether other callers use them for ads. `testDeviceId` already exists and stays as it is. A test should confirm that each fragment's `AdView` gets the banner unit ID and that the Facebook test device is registered with the new identifier.